In the portfolio stock list, removing a stock from the item menu can act on the wrong entry. The menu stores the row's position when it is built, but the list can change before the user taps remove or confirms the dialog. The stock at that stored index may then no longer be the one the user picked. A different stock gets deleted, or nothing happens. Separately, an item with no related stocks can crash when its tags are bound. Removal should always delete the stock the user chose, and binding should tolerate a missing related-stocks list.

Right now the remove button's click listener calls delDialog with the `position` that was captured when the menu was set up. delDialog then deletes whatever sits at that index in dataList once the user confirms. The only guards are `dataList.size > position` and an `is StockDetail` check. These stop out-of-range or non-stock removals, but they don't check that the entry is still the same stock. If items were inserted, removed or reordered in between, the user deletes a neighbour. In the binding code, `data.relatedStocks!!.size` throws when relatedStocks is null, even though it is only used to cap the tag count at 3.

I'll tie removal to the object instead of the index. The click handler passes `dataList.indexOf(stockDetail)`, which resolves the position when the user clicks. delDialog takes the item at that index up front with `getOrNull`, so a -1 or out-of-range index becomes null rather than throwing. On confirm it calls `indexOf(target)` again and proceeds only when the result is `>= 0`. The existing size and StockDetail checks stay in place. I could instead refresh the stored position on every list change, but that spreads bookkeeping across every mutation path, so lookup by identity is simpler. indexOf depends on StockDetail's equals, so duplicate equal entries would resolve to the first one. That's probably acceptable, but worth checking. For the null case, the tag size falls back to 0, so the loop never reaches the `!!` index access.

Tests should cover these cases. Mutating dataList between opening the menu and confirming must still remove the chosen stock. Removing the stock first makes confirm a no-op. Binding an item with null relatedStocks must not crash.